Test helpers are duplicated. GroupSteps, QuestionFixtures and ProfileInfoActivityTest each carry their own copy of the seeded group ids from stubs/data.json. GroupSteps and QuestionFixtures also each define the same "make a fresh user" and "join a seeded group" calls. Tests should share one definition, so that seed data or signup details change in one place.

GroupSteps declares DE_LINDE, ZONNEHOEK and PARKZICHT with the same ids that QuestionFixtures declares as LINDE, ZONNEHOEK and PARKZICHT. ProfileInfoActivityTest keeps a private LINDE as well. newUser in GroupSteps and user in QuestionFixtures are the same signup with a nanoTime-based e-mail and "Geheim123!". The two join methods are identical. Backend already holds the seeded admin's credentials and a signup helper, so the seeded groups and these two helpers belong there. I'll add LINDE, ZONNEHOEK, PARKZICHT, newUser and join to Backend, and delete the copies. I'll use the name LINDE rather than DE_LINDE, so that it matches the name QuestionFixtures already uses.

Every caller has to move over. GroupsFragmentTest, GroupRulesTest, GroupDetailsActivityTest and ProfileInfoActivityTest use GroupSteps.* or the inline joinUserGroup call, and the QuestionFixtures callers probably need a look too. GroupSteps keeps members and the row lookup. Nothing new needs testing, but the existing group and question tests should pass unchanged, since the ids and behaviour stay the same.